The composable lambdas in CardContent, and similar classes across the course, task, account, community and navigation UI, return their "done" value through an unclear alias, F2.A_2.a. They should return Kotlin's own unit value directly, so readers see the real type and the code depends on the standard library, not an opaque helper.

Both branches of CardContent's switch, the LessonProgressCard path and the cardScope path, end by returning A_2.a. The only thing this file uses F2.A_2 for is that value. Other classes assign A_2.a straight into a kotlin.Unit local, so it is probably the Unit singleton under another name, and kotlin.Unit.INSTANCE is the direct replacement. Behaviour should not change. The callers that invoke these f_2 and e_2 lambdas only get back an Object.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE. I am not adding a local constant or wrapper, because that would just be another alias. The same swap has to happen in every file that references F2.A_2: CourseHeader, LessonCard, SettingsPanel, the community and account classes, and others. Some of those use the fully qualified kotlin.Unit.INSTANCE instead of an import. Once that is done, whether anything still references F2.A_2 needs a look. A test should check that invoking each lambda still returns Unit.INSTANCE.